Forced-move handling in player updates tracks path progress, but only NPCs carry that counter, so a forced move on a player cannot restart its path. Actors also have no animation state until one is assigned. All actors should share path progress and always start with a usable animation state.

Right now `Actor` holds the path arrays and `pathLength`, but the step counter `pathProgress` lives only on `NpcEntity`. `PlayerSyncReader` writes `pathStep`, `pathIndex` and `defaultFlags` on the player. Those names probably don't match anything the player inherits, so that code needs a look either way. The `animation` field on `Actor` has no initializer, so any reader of it has to cope with null.

I'll move `pathProgress` up into `Actor` and drop the copy from `NpcEntity`, so NPC code keeps using the same name through inheritance. I prefer that to adding a second field on the player class, which would duplicate NPC state. The sync reader then sets `pathLength` for the queued step, zeroes `pathProgress` on a forced move, and writes the first move type into `pathMoveTypes[0]`. The check in the animation-mask branch reads `pathLength`.

For `animation`, I'll initialize it to `new EntityAnimator(this, false)`. This hands `this` out before subclass constructors run, so that constructor should only store the reference. Tests should check three things. A forced move resets `pathProgress` to 0. A new actor's `animation` is never null. NPC path stepping behaves as before.